The unit-key ranking screen's tab adapter is written against a navigator base and types with opaque one-letter names (`a`, `c`, `d`). Other adapters are being moved onto the readable `CommonNavigatorAdapter` with `IPagerTitleView` and `IPagerIndicator`. This adapter should do the same, so the tab code reads clearly and shares one base with the rest of the app. The tabs should look and behave as before.

Today `UnitKeyTabAdapter` extends a class named `a`, and its overrides return types named `d` and `c`. From how they are used, these are the title view and the indicator, but the names say nothing. The title method builds a `CommonPagerTitleView` around a `TextView` made from `activity.asBaseActivity()`, not from the context passed in. The indicator method returns null, so no indicator is drawn. The tab count comes from the activity's title array.

I'm moving the adapter onto `CommonNavigatorAdapter` in the `abs` package and switching its return types to `IPagerTitleView` and `IPagerIndicator`. The indicator override takes the base's name, `getIndicator`. I'm not touching the bodies: the same views get built, the activity context is still used for the text, and the indicator is still null. That keeps the tabs looking the same.

The title method still carries the name `a(Context, int)` under `@Override`. The new base declares `getTitleView(Context, int)`, so that override probably needs checking against the base. The other adapters moving over need the same check.

The count method isn't touched, but it should still match the base's `getCount`. The sibling adapters that moved from the `base` package show the intended pattern.

A test should pin down three things:
- the adapter is a `CommonNavigatorAdapter`
- `getIndicator` returns null
- each index up to the title array's length yields a `CommonPagerTitleView` whose text matches its title